The study screen's pronunciation test card ("发音测试") has no test coverage. Nothing checks that after the explanation and practice steps are done, a student can open the test, read each sentence aloud and get a score. Nothing checks that the card then shows that score with the passing message, or that the stars earned are saved for the subunit. A regression anywhere in that flow would go unnoticed. I want a test that walks a student through the whole spoken test and confirms the score, the message and the stored stars. The CourseTestTest pager loop should also be made reliable about which sentence page it is on.

The study test class sets up a fresh install in its `@Before`. It gives `ShadowMediaPlayer` a 300 ms media length and registers storage stats. It has no `@After`. The existing tests open the study screen for a `Student` and check which card layouts are enabled. None of them records audio. The microphone is simulated through `Student.microphoneHears`, which probably feeds `ShadowAudioRecord` a voiced signal followed by silence. That source is static, so once a test uses the microphone, the next test could inherit leftover audio. I will add a `tearDown` that calls `ShadowAudioRecord.clearSource()`.

To reach the test card, the student needs the earlier steps recorded. I will mark the student as studying at 70. Then I will put results for unit 111, subunit 11 through `SoundmarkBiz.INSTANCE.putResult`: `EXPLAIN` with 0 and `PRACTICE` with 4, both with empty sets. Once the cards pager reports four items, the card at position 2 should be titled "发音测试". Clicking its `btnStartStudy` should open the recording screen, where a `ViewPager` holds two sentence pages. I need to confirm the two texts are "see tea" and "I can see the sea." and that they come from the seeded content.

For each sentence page, I first wait until the pager's current item equals the index. Moving to the next page after `btnNext` is probably not synchronous, and reading `currentPage` too early would return the previous fragment. CourseTestTest reads pages in a loop the same way, so I add the same wait there. On each page I also wait until `flPlayAndStop` is `INVISIBLE`, which probably means the sample playback has ended and recording is allowed. Only then does the student speak and I click `btnRecordVoice`. After that I wait for `btnNext` to be visible and enabled before clicking it.

For the speech itself, a fixed `microphoneHears` duration would not match the sentence. A one-word and a five-word sentence should not sound the same length, and a duration far off from the text might make the scorer reject it or score it low. So I will add `Student.reads(text)`. It splits the text on anything that is not a letter or apostrophe and adds 120 ms plus 60 ms per letter for each non-empty word. It then calls `microphoneHears` with that total and 1000 ms of silence. Empty tokens, for example from a leading split, count as nothing. The trailing silence should let the recorder detect the end of speech.

After both pages, the `EveryDayStudyShowDialog` should appear. Clicking `btnGoOn` should return to the cards with `tvCardText1` present. I will not hard-code a score, because the evaluator's exact number is not something the test should freeze. Instead I read score and star from `ResultUtil.INSTANCE.getScoreAndStar()`. I assert the score is above 75, so the pass message applies, and that `tvScore` shows that exact number. I also assert that `tvCardText1` reads "恭喜发音测试已达标".

Finally, the stars have to persist and not just be displayed. I will fetch `getSubunitSet(111)` through `Student.call` and check that entry 2's `getStar()` equals the star value from `ResultUtil`. This ties what the screen reports to what is stored, and it catches a flow that shows a result but never saves it.